When a pool (participant) is selected in the BPMN modeler, its properties panel only shows id, name and documentation. The event listeners of the pool's process cannot be seen or edited there. In a collaboration diagram the process is only reachable through the pool, so users have no way to manage its event listeners from the UI. The participant panel should list the process's event listeners and let users add, edit and remove them. Every change should be written back to the process behind the pool.

Today the participant panel binds only the common properties, and those changes go through modelerPropsPanelUiHelper.handleCommonPropertiesChanged. The process panel already manages flowable:EventListener extension elements. On any non-refresh collection change it removes them all from the process and recreates one per table row, building the attribute map (events, class, entityType) inline. A participant's JSON carries the process under processRef. However, ModelElementsCreator.children only reads the node's own lists and its extensionElements, so the listeners under processRef.extensionElements never reach a participant model.

I'll give ParticipantModel an eventListeners list and extend children to also collect elements from processRef.extensionElements. I'll move the process panel's inline attribute map into a shared static helper on ProcessPropertiesFragment so both panels write identical attributes. The participant panel reuses the same rebuild-on-change approach, but through participant-addressed modeler calls: removeParticipantProcessExtensionElements and createOrUpdateParticipantProcessExtensionElement, keyed by the participant's business id. I prefer that over looking up the process id and calling the plain process commands. The element being edited is the participant, and the modeler side can resolve processRef itself. Those commands and the fragment XML with the table and actions probably still need wiring and a look. REFRESH events must be skipped so that loading the panel doesn't emit commands.

A test should open the participant panel on a pool whose processRef holds one listener with class a.B, and check that the table shows it. It should check that removing the row sends exactly one removeParticipantProcessExtensionElements call for pool1 with type flowable:EventListener. Then it should create a listener with class c.D and check that the second call sent is createOrUpdateParticipantProcessExtensionElement for pool1 carrying that class.